When a video segment is turned into a task, the create page cannot use the shared task response because that response has no field for the server's tip_text. Video task creation needs the shared task call to carry these tips, so the create page can show them after the task is made.

TaskCreatedRsp is the response class for creating a task. It extends BaseRequestParams and already maps fields such as pay_type with SerializedName. It has nothing for tip_text. VideoCreateTaskActivity is being moved from TaskVideoCreatedRsp to TaskCreatedRsp, and it still shows response tips in a rotating runnable. So the shared response needs a field that Gson fills from tip_text. Otherwise the tips are dropped.

I will reuse the existing VideoCreatedResp.TipText element type, holding it in an ArrayList. I prefer this to writing a second tip class, because whatever already reads the tips probably works on that type, and the JSON shape stays the same. For responses to non-video tasks the field is simply null, so readers must check for null or an empty list before rotating tips. The segment test that goes through VideoCreateTaskActivity should check that the task gets created through the task call, and that the balance settles.